The wallpapers home fragment has small readability problems that make it harder to maintain than it should be. The onCreateView bundle parameter is misspelled. The permission-check helper names its result after the SDK version when it really reports whether the permission is granted. The JSON parsing loop uses a redundant alias for the current object. The attach-data intents are built from a raw action string rather than the framework constant. I want these cleaned up without any change in behaviour, so that readers see what each piece actually means.

This fragment works, but several spots mislead a reader. onCreateView takes a Bundle named savedInstanceSate, which is just a typo. In checkPer2 the local Boolean is called isSdk, yet it starts true and is set to false only when WRITE_EXTERNAL_STORAGE is not granted and the device is at or above Build.VERSION_CODES.M, right after requestPermissions is called with request code 333. What the method returns is really "permission already granted, no request sent," so granted describes it far better than isSdk.

In the JSON loop, each element is read with jsonArray.getJSONObject(i) into objJson and then copied into a second reference, objAbout, which is used for every getString call. The alias adds nothing. I will read the fields straight from objJson. That covers id, cid, user_name, category_name, the two thumbnail paths (with spaces still replaced by %20), tags, rate_avg (with an empty value still turned into "0"), total_views and total_download. The ItemWallpaper constructor call and page.add stay exactly as they are.

Further down, both the probe intent and the per-package intents are built with the literal "android.intent.action.ATTACH_DATA". Intent.ACTION_ATTACH_DATA is the framework constant for that same string. Using it removes the chance of a typo and makes the purpose clear. I am leaving setType("image"), the MimeTypeMap lookup and setPackage alone. I also considered folding the two intent constructions into one helper, since the code suggests it. That would change the structure more than a naming pass should, so I am keeping both sites and only swapping the action.

I am not touching the method name checkPer2 itself. Callers elsewhere may depend on it, and renaming it would widen the change beyond this file. The same goes for behaviour. The permission logic, the request code and the loop bounds, which run from arrayList_wallpaper.size() up to end, all remain identical. Renaming the onCreateView parameter is harmless because Java matches overrides by signature, not by parameter name. I should still check that nothing inside the method refers to the old misspelled name, because a leftover reference would fail to compile.

The same kind of tidying is being done in the Christmas wallpapers fragment, with redundant casts and vague locals renamed there. A test class's @Before method is also renamed to match the helper it calls. I do not need anything from those for this file, but the naming style should stay consistent.

For tests, the point is to confirm nothing observable moved. Parsing a sample JSON page should produce the same ItemWallpaper fields as before. That includes the %20 substitution in both thumbnail paths and an empty rate_avg becoming "0". checkPer2 should still return true when the permission is held and false once a request has been issued on M and later. The attach-data intents should still carry the action android.intent.action.ATTACH_DATA.